The map-picking test in LocationChoiceTest taps the exact centre of the map to choose a point, but that spot is where the current-location marker sits. The tap can land on the marker and not on empty map, so the test does not reliably exercise picking a point. The tap should land on open map, clear of the marker.

Right now the test opens LocationActivity from the chooser's intent and checks that the "点击地图选点" hint is there. It then sends an ACTION_DOWN and an ACTION_UP to map.mapView at half its width and half its height. The location marker is probably drawn at the map's centre, so that touch may be taken by the marker's overlay and never reach the map's own pick-a-point handling. I'll move the tap 60 pixels to the right of centre and keep the same height, with a comment saying it falls beside the marker. That is the smallest change that keeps the rest of the test as it is. Changing the marker or how the map handles touches would mean changing app behaviour just to suit a test.

Sixty pixels has to be enough to clear the marker's hit area, and the point must still be inside the map, so the map must be wider than that offset. The assertions after the tap should still check that a point was chosen from the map. Other test helpers are changing too; AppTest.boot now resets the preferences and database helpers that the app keeps in statics. So this test starts from a fresh install, and it should be checked that nothing it relied on depended on state left over from earlier tests.